The helper that decides how many grid columns fit across the screen carries a name and parameter names that say it returns a column width. The RAM manager also has a method named as if it runs a task, when really it only asks for usage-stats access. Callers misread both. Names should say what the code does.

CommonUtils.calculateColumnWidth takes a parameter named columnCount, subtracts a margin from the screen's widthPixels, and divides by that value. So it takes a width and returns a count, and its own comment gets the example backwards. Every caller already uses the result as a count by passing it to setColumnCount or select, so the behaviour is right and only the names lie. I'll rename it to calculateColumnCount, rename the parameter to columnWidth, and fix the comment to (1080 - 40) / 346 = 3. The truncating division and the ArithmeticException on a zero width stay as they are. In RamManagerActivity, runTask only calls requestUsageStatsPermission, so requestUsageAccess fits better.

Both are public, so every call site must move with them. That means this activity, GameAppsActivity, ThumbnailsActivity, ThumbnailFragment, BackgroundTaskRunnable, SwitchRunnable and MainActionClickListener. Locals named calculateColumnWidth become columnCount. Other callers probably exist, so I'll search the project before finishing. A unit test should pin that, for example, a 1080-pixel width with a margin of 40 and a column width of 346 gives 3.